When ULine clips a purely vertical or horizontal line to an area, the result always runs top-to-bottom or left-to-right. This is true even when the original line points the other way. Callers that depend on direction get a flipped line. The clipped line should keep the original orientation.

In the vertical branch, the method builds the result as ULine(mPx, aY, mPx, aY+aH). The horizontal branch builds ULine(aX, mPy, aX+aW, mPy). These use only the area bounds and P's x or y, so the original line's direction is lost. The general branch below handles direction through startPoint and related logic, but these two shortcut cases do not. Here height and width are probably the signed deltas of the line's endpoints, so their sign tells which way the line runs. I plan to keep the area-spanning construction and swap the endpoints when the delta is negative. Working this out from the line's own endpoints would duplicate the same information.

Near-zero lengths still go through the closeToZero guards first, so a zero delta never reaches the sign test, and a degenerate line still falls back to the default ULine. A test should clip an upward vertical line and a right-to-left horizontal line. It should check that the start and end points stay reversed and span the full area. A test should also confirm that the forward cases produce the same results as before.